The book screen's icons (back, edit, bookmark, add, delete, share, download, info, play) each come from a different place. Some come from helper classes with unrelated names. Others come from public static fields that any caller can overwrite and that this file fills in itself. It is hard to tell which glyph a button really shows, and the same icon can drift between screens. I want every icon on this screen to come from the standard Material icon set, with the same style and meaning as today. The reading settings, action bar and reader menu should get the same treatment.

Right now each case in BookScreenLambda gets its ImageVector a different way. Bookmark and delete come from Decorations, add from BrushFactory, back from SequenceUtils and edit from a class named Icons. Download, share, info and play-arrow are read from static fields: ListFactory.fileDownloadIcon, ReaderHelpers.shareIcon, ReaderHelpers.infoIcon and FilledIcons.playArrow. When a field is null, the case builds the vector by hand ("Outlined.FileDownload", "Outlined.Info", "Filled.PlayArrow" and so on) and writes the result back into that field. Why these icons live on classes with those names is unclear. What is clear is that the file depends on mutable global state spread across unrelated types. Each icon also has a hand-copied path, and that copy can quietly diverge from the real Material glyph.

The vector names already say what each icon is meant to be: Outlined.FileDownload, Outlined.Info, Filled.PlayArrow. So the straightforward fix is to ask the Material icons library for those same glyphs. I will call the getters on Icons.Outlined, Icons.Filled and Icons.AutoMirrored.Outlined: getBookmark, getDelete, getAdd, getEdit, getShare, getFileDownload, getInfo, getPlayArrow and getArrowBack. Back uses the auto-mirrored variant so it flips correctly in right-to-left layouts.

I could instead have moved the local caches into one holder class, but that keeps the hand-copied paths and the shared static state. Reusing the library's own lazily built vectors removes both problems. Every content description string, size modifier and trailing flag argument stays exactly as it is. That matters most for the 17-unit delete icon and the 22-unit import icon, which use 432 and 8 instead of 48 and 12. Only the source of the ImageVector changes.

One detail needs care. This file will now import androidx.compose.material.icons.Icons, and the old Icons.editIcon() reference uses the same simple name. Every use of the project's own Icons class in this file therefore has to go, or the file will not resolve. The reader-menu lambda has the same clash with Icons.bookmark(). In the cases that built vectors inline, I keep the null check and the builder code for now but stop writing the result into the static fields. The library getters probably never return null, so that fallback branch likely never runs, and it is a candidate for a later cleanup. The comments about storing the built icon should be corrected or dropped along with the write-backs. Once nothing assigns those static fields any more, they and their old accessors may have no callers left, which still needs a look.

The same switch has to happen elsewhere at the same time. ReadSettingsUi gets add, check and edit. ActionIconLambda gets attach file, stop circle, back and the others it now imports. ComposableLambda gets bookmark, format size and headphones. Doing these together keeps each glyph identical across screens, which is the reason for the change. Other accessors on the reader menu, such as BookshelfIcons.library() and SpringSpec.reading(), are outside this pass.

A test should check that each case passes the Material glyph with the right style: bookmark in both its "书签" and "删除书签" cases, delete in both "删除批注" and "删除插图", add in both "添加标签" and "导入书籍", and back as the auto-mirrored outlined ArrowBack. It should also confirm that content descriptions and sizes are unchanged, and that the info icon still has a null description. A screenshot comparison of the book screen would catch any glyph that drifted from what users saw before.